In the catalog search screen, submitting a query or switching into AI mode behaves oddly. The handler remembered for query submission seems to confuse the current user's name with the search status message: the message state is read where the actor name is expected, and the other way round. Status text and the name tied to AI requests can come out wrong. The handler should get each value in its proper place. Separately, the 4×4 matrix inverse in the same utilities names its row-2, column-2 entry unclearly; it should read like every other entry, with no change to the math.

In the composable that sets up search, `CatalogUtils` remembers an `AiModeSwitchHandler`, rebuilding it when `searchBits == 32` or when nothing is remembered yet. The call passes twelve positional arguments, and in the middle it gives `searchResults, searchMessage, actorName, searching`. The constructor probably declares the actor name before the message. Both are likely plain state holders of the same type, so the compiler allows the swap and nothing fails at build time. At run time the handler probably writes status text into the actor-name slot and reads the name from the message slot. That fits the reported mix-up between the displayed message and the identity attached to AI requests.

The fix is to pass `actorName` before `searchMessage` so the order matches the constructor. Named arguments would guard against this mistake better. But every call site in this file uses positional arguments, including the trailing `0` that looks like a flags or defaults mask. So I keep the positional form and only reorder the two values. Before I change the order, I still need to open the `AiModeSwitchHandler` declaration and confirm its parameter order. If it is the other way round, the bug lies somewhere else. I should also check whether the class is built at any other site with the same swapped order, and fix those too.

The second change is pure readability. In the matrix inverse, the local that holds `source[10]` is named `MutableValue`. That name is unclear, and it breaks the `mRC` pattern that every other entry follows. Renaming it to `m22` changes nothing in the arithmetic. I need to update every use: the cofactors `b07`, `b09` and `b11`, and the outputs `target[3]`, `target[7]` and `target[15]`. The determinant formula, the exact-zero check, and the rule that `target` is written only when the function returns true all stay as they are. I must take care that the rename does not shadow anything and leaves no stray use behind. Otherwise a name could resolve to some other `MutableValue` in scope and still compile.

For edge cases in the handler: the remembered-value logic is unchanged. A handler that was already remembered keeps its old wiring until `submitChanged` triggers a rebuild. That is fine, because the fix takes effect whenever the handler is created, including the first composition.

Tests should pin two things. First, a submission in AI mode must use the actor name as the actor and write status only to the message state. After a submit, the message state must hold status text, and the actor-name state must be unchanged. Second, for the matrix, a regression test should invert a known non-singular matrix whose entry at index 10 affects the result. Multiplying the output by the input should give the identity within tolerance. An exactly singular matrix must return false and leave `target` untouched.